The array factory methods on `Field` (`createIntArray`, `createClassArray`, `createStringArray` and the rest) take an int parameter named `numElements`. The doc comment repeats that name. This reads as "how many elements the array holds", but the value actually describes how many dimensions the array field has. Anyone building a schema from the generated docs or IDE hints can pass the wrong number. The parameter name and its doc comment should say what the value means, across every array factory. Callers and runtime behaviour should stay exactly as they are.

Every array factory on `Field` has the same shape. It takes a name, sometimes a class or interface name, and an int called `numElements`, and passes all of them straight into an `ArrayField` constructor. The only documentation of the int is the comment above `createBooleanArray`, which says that `numElements` is passed on unchecked. Nothing in these methods looks at the int. The class and interface variants only null-check their type-name argument before constructing.

The problem is the vocabulary, not the logic. The int is the dimension count of the array field, probably because the schema records element type and rank rather than a fixed length. A caller reading `numElements` will naturally pass something like 10 for "an array of ten ints" and get a ten-dimensional array field instead. Since these are public factories and the parameter name is all a user sees in tooling, the name itself is the bug. I'm fixing the same kind of misleading public names in the `Database` factory and close methods at the same time. There, `mode1` and `mode2` become `fileMode` and `installAction`, and the boolean on `close` becomes `retainAsTransient`. This keeps the API's names telling the truth consistently.

I'm renaming the parameter to `dims` in every array factory and updating the doc comment to match. I considered keeping the old name and adding per-method Javadoc explaining the real meaning. That would leave the misleading name in every signature, and the existing comment style here is terse: one comment covers all the factories. I also considered adding separate factories that take an explicit element count or a dimension argument under a new name. That would double the surface for no gain, because the value already means dimensions everywhere. The plain rename is the smallest honest fix. Every method already forwards the value positionally, so each one changes only its signature and its forwarding expression.

Compatibility is the main thing to reason about. Java parameter names are not part of method signatures, so existing callers compile and link unchanged. Argument order and types stay the same, and the null checks on `className` and `interfaceName` are untouched. The comment in `createClassArray` noting that a `String` element class stays `ClassType` still holds. Generated documentation will change, which is the point. The "passed on unchecked" note still describes what these methods do: zero or negative values go through as before. Whether `ArrayField` itself rejects them is worth a look, but it is outside this rename.

I need to be thorough. Every factory with the old name has to be covered: boolean, byte, char, class, double, float, full lazy reference, int, interface, local lazy reference, long, short and string. Missing one would leave the API inconsistent. I should also search the rest of the project for docs, samples or tutorials that describe these arguments as element counts, and check whether `ArrayField`'s own constructor parameter uses the old name. If it does, that probably deserves the same correction.

Behaviour doesn't change, so tests should guard the meaning rather than the rename. A useful test creates an array field through a couple of factories, say `createIntArray` and `createClassArray`, with a dimension value like 2. It then asserts that the resulting field reports that value as its dimension count through whatever accessor the field exposes. It should also check that the null `className` and `interfaceName` checks still fire. That pins down the contract the new name advertises.